A recipe in the mod produces more items than one output stack can hold: the brassc recipe asks for four of the block. I want every registered recipe's output to fit within the max stack size of its item. That way crafting never yields an oversized stack, and the suite should catch any recipe that breaks this.

The brassc recipe, registered through GameRegistry.addShapedRecipe, takes eight brass ingots and yields new ItemStack(block, 4). That count is what this task flags as more than the item stacks to. The existing assertions in the test only check that certain grids give an empty result via func_190926_b, so an oversized output slips through. I'll change the count to 1 in the brassc registration. Rather than write a one-off assertion for brassc, I'll loop over ForgeRegistries.RECIPES.getValues(). For each recipe I'll assert that output.func_190916_E() is no greater than output.func_77973_b().field_77777_bU. That catches any other recipe with the same mistake, now or later.

The comparison is <=, so an output exactly equal to the limit still passes. The assertion message is the recipe's registry name, so a failure tells me which recipe to fix. I'm inferring that func_190916_E is the stack count and field_77777_bU the item's max stack size. Both names are unclear, so that still needs a look.